The email verification call on the available-vouchers screen, and similar calls across the voucher and redemption screens and the shared request helper, still reach the network through a second, parallel API manager. Every caller should go through the one standard API manager, so that requests take a single consistent path and the duplicate entry point can be retired.

In AldanoAvailableVouchersFragment, the email-verify flow shows a loading dialog, sets the banner email status to 1, and then calls ApiManager2.getInstance().request("api_User_Email_verify", params). It applies RxTransformers.applySchedulers() and bindToLifecycle() and subscribes with an ApiSubscriber<String>. The same ApiManager2 usage sits in the other voucher fragments and activities, the shop redemption form, and ApiRequestHelper. Consolidating on ApiManager means switching them all together, so no screen keeps the old path. I am not adding an adapter or keeping ApiManager2 alive as an alias, because that would keep the duplication around.

The swap only works if ApiManager provides the same calls with the same semantics and returns the same observable types: getInstance and request(name, params), plus the getRequest, postJson, getFromSecondary, uploadFile and request(method, url, params, tag) variants the other callers use. I still need to confirm that, and that nothing left in the project imports ApiManager2. The scheduler and lifecycle chaining stays unchanged. A test should check that tapping verify still sends api_User_Email_verify with the same params, including the test flag. It should also check that the success and error paths still update the banner state and dismiss the loading dialog.